On the find-me settings screen, turning location search on and then off still lets onResume later restart the search, because the "user asked for it on" intent is never reset. Separately, on a device without GPS, forcing the toggle back to off re-fires the change handling. The toggle must reflect what the user actually chose, without spurious re-entry.

isButtonOn is set when the user asks to switch location search on, and onResume uses it to finish starting the search after the user comes back from the permission flow. Today nothing ever clears it. If the user turns the toggle on, then turns it off, the off branch disables search in mDataStore, stops GPSManager updates and stops the service, but the flag stays true. The next onResume can then try to finish a start the user already cancelled. The fix is to reset isButtonOn to false in the off branch, next to setSerachEnabled(false). I also update the field's comment, which currently says the flag is never cleared.

The unsupported-GPS branch calls toggle.setChecked(false) from inside the checked-change listener. That re-enters the same listener with a false value. I wrap the call by detaching the listener, setting the state, and reattaching `this`, so only the GPS dialog shows. A test should toggle on then off, trigger onResume, and check that no search starts. It should also check that on a device without GPS the dialog shows once and the off-path cleanup does not run.